When the real clock passes midnight, the pet's in-game time jumps forward as if almost a whole day had gone by, because the wrap from 23:59:59 to 00:00:00 is read as a huge gap. Crossing midnight should count as the one second it actually is.

Each tick takes the current seconds since midnight, System.currentTimeMillis() / 1000 modulo 86400, and compares it with lastClockSeconds. It uses the absolute value of the difference. At midnight the new value is 0 and the old one is 86399. The absolute difference is therefore 86399 seconds. That whole gap is added to the seconds, which then sit far above 60 and carry down one minute per later tick, so the pet ages through almost a day of minutes. Math.abs only stops the value going negative; it treats the gap as distance, not as forward time. I will take the difference modulo a day instead: add 86400 and reduce modulo 86400. Going from 86399 to 0 then gives 1. An unchanged second still gives 0, so the elapsed > 0 check still skips those frames.

The new test sets lastClockSeconds one second behind now, modulo a day, so the same midnight wrap happens at any hour the test runs. It then checks that counterG has not moved and that clock[2] stays below 60.